When the main screen is opened from a tray notification but no notification is stored, the notification screen still appears. Tapping its header title in that state should share nothing and must not crash. Today the test suite does not check this case, so a regression could go unnoticed. I want it covered.

The existing MainActivityTest test already walks through sharing. It checks that the share intent carries an image Uri whose authority is R.string.file_provider_dns, and that images/shared_image.png in the cache dir is non-empty. What it never exercises is the empty case. There, SharedResources holds no notification, onTrayNotificationArrived is called anyway, and the user taps header_title on the NotificationFragment. Only production code or this test can give that case a guarantee. Since only the test file moves, I'm assuming the activity already copes with a null notification, though I still need to confirm that.

I'll extend the same test rather than writing a new one, because the activity is already set up. I go back via action_home first, clear the stored notification with setNotification(null), and trigger arrival. After Screens.settle(500) I assert that shown() is a NotificationFragment. Then I click the header and assert that getNextStartedActivity is null. Because the earlier share intent was already consumed by getNextStartedActivity, a null result really means no new share was launched. This needs an import of assertNull and of SharedResources.